Several fragments use local variable names that say nothing about what the variable holds, such as adapter2, adapter3, nation1 and networkAdapter2. In DiabetesFragment, the adapter for the transformation list and the adapter for the language list differ only by a trailing digit. That makes the code harder to read and easy to mix up when someone edits it. The names should describe what each variable holds, so a reader can tell the transformation adapter from the language adapter at a glance. Behaviour must not change at all, including the existing quirks around caching and selection index.

In DiabetesFragment there are two paths that build a TransformationAdapter. One runs in the onSuccess callback after a Firestore query, converting the snapshot with toObjects. The other runs on the cached path that parses stored JSON with Gson. Both call the local variable adapter2. Further down, the language section reads the "nation" preference into nation1 and builds a LanguageAdapter2 called adapter3. It sets a listener on it, attaches it to the RecyclerView and calls setSelectedIndex. The digits carry no meaning and are probably leftovers from copy-paste. A reader has to work out that adapter2 and adapter3 are unrelated adapters for different lists.

I plan a purely mechanical rename. The TransformationAdapter locals become transformationAdapter. adapter3 becomes languageAdapter, matching its type and the languages list next to it. nation1 becomes nation, since nothing else in that scope is called nation. Each of these is a method-local or callback-local. Renaming them cannot clash with fields as long as the new names do not shadow a field used in the same block. That still needs a check before I commit to the names, especially for any member called languageAdapter or nation. I could also pull the duplicated adapter creation into a helper or a field. That would change structure and lifetime, so I keep this to names only and leave the logic as it is.

The same pattern shows up in other fragments, and I want the naming to be consistent across them. CholesterolDietFragment reuses networkAdapter2 for both a LanguageAdapter2 and a TransformationAdapter; those become languageAdapter and transformationAdapter. calendar2, which holds the current time, becomes now. In BloodPressureFragment, date2, simpleDateFormat2 and formatedDate2 become today, dateFormat and breakfastTag. DefaultPlanFragment's val1 and val2 become rangeStart and rangeEnd. DietPlanFragment's cal2 and now become laterCal and after, since that date is eleven days ahead rather than the present. CalorieTrackerFragment's bundle1 becomes screenViewParams.

The comments point out some quirks that I deliberately leave alone. An empty transformation result is still cached as "[]" and never refetched. indexOf can still return -1, and that value still goes straight into setSelectedIndex. The click handler still relies on LanguageUtils.getLanguages() returning the same order on both calls. No new tests are needed because behaviour is unchanged. A compile plus a quick check that the transformation list, the language list and its selection still render is enough to confirm the rename missed no reference.